The express/logistics detail screen crashes when the courier returns a tracking number shorter than seven characters, because the masking code assumes a longer number. The screen should still open and show short tracking numbers. Longer numbers should stay partly hidden as they are now.

When the logistics result arrives, I store `results.data.nu` in `orderIdStr` and build the text for `tvLogisricsId`. That text is `substring(0, length - 7)`, then "****", then the last three characters. For any number shorter than seven characters the first end index is negative, so `substring` throws and the activity crashes before `kvCompany` and the courier list are filled in. Some couriers issue short numbers, and a crash there loses the whole screen.

The simplest fix is a length check in the same expression. If the number is under seven characters, I show it as it is. Otherwise I keep the current masking exactly. I could instead scale the mask down for short numbers, but hiding part of a five-character number gives the user little. It would also add a new rule where only a guard is needed. At exactly seven characters the prefix is empty, so the output is "****" plus the last three, which is valid. A test should cover lengths 0, 3, 6, 7 and a typical long number. It should check that none of them throw and that long numbers come out unchanged.